The screens call loadingComplete with bare numbers: 0 for content, 1 for empty and 3 for error. Readers have to know the base class's codes, and comments elsewhere restate them. Each call site should say which page state it means, and behaviour should stay the same.

In this time-contrast activity, onResultError calls loadingComplete(3), onNext calls loadingComplete(1) for a null or empty list, and after the adapter is built and filled it calls loadingComplete(0). The numbers only mean something through the base activity's state handling. The same pattern repeats in the tax, rich-text, hot-label and service-contrast screens, and some of those need comments to explain the codes. I want named state constants, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, defined once where the base classes can reach them, and each call site should use them.

I'm not switching to an enum or separate methods. That would change the loadingComplete signature in every base class and every caller. Constants with the existing values keep the int parameter, so behaviour is the same as long as each constant equals its old number. A test, or a careful check, should confirm that 0, 1 and 3 map to content, empty and error. I also need to look at whether any other code, such as a state 2 or custom values, still passes raw ints.